The action result blob collector is out of step with the reworked edge-node cache APIs. It still takes the old result-store owner and goes through the static BlobTransfers helpers and the old lookup and entry-parsing calls. Meanwhile ActionCacheService, the blob transfer extensions and CacheKey have moved to their new form. The collector needs to compile and work against ActionCacheService and the EntryStore extensions. It should keep checking which files an ActionResult references, including the files inside its output trees, and flag any that are missing from the CAS.

Today the collector is built with an ActionResultStore as its owner. It resolves each output directory's tree digest through BlobTransfers.awaitResolve, checks lookup.isFound(), and parses the entry value with parseAs. It then hands every collected digest to BlobTransfers.findMissingBlobs and logs a debug line for each missing one. Around it, ActionCacheService now holds the casStore as an internal EntryStore and exposes its logger as internal. The blob-transfer helpers have become extension functions on EntryStore: awaitResolve returns a StoreLookupResult, and findMissingBlobs takes digests and an authorization string. StoreLookupResult exposes isFound as a property, and its entry is read with parseEntry, the same way promiseStoredAction does it. CacheKey now comes from com.torronix.buildcache.bazel.

I will switch the owner type to ActionCacheService and import CacheKey. I'll call owner.casStore.awaitResolve and owner.casStore.findMissingBlobs directly, and read lookup.isFound and lookup.entry.parseEntry. Reaching through the owner's internal casStore and logger is simpler than injecting them separately, and ActionCacheService already opens them up for this. Whatever constructs the collector has to pass the service in. I still need to check where that happens.

The behaviour should stay the same. A tree missing from the CAS is skipped, so its files are never checked. Child directory files are flattened in. Duplicate digests go through as collected, and findMissingBlobs treats the empty SHA-256 digest as present. A test should pin down that a missing tree is skipped, that missing nested files are logged, and that present blobs produce no log.